The title bar helper exposes its button ids through methods called `a` and `b`, and the scan fragment reaches them by those names. Nobody can tell from a call site which one is the album button and which is the back button. The right-button accessor should get a descriptive name, and the left button should be reached only through the existing `getLeftButtonId`, so the scan screen's header code reads clearly.

Today `TitleBarResources.a` returns the right (album) button id. It looks up "kakalib_title_right" and falls back to `android.R.id.button2`. `b` does nothing but forward to `getLeftButtonId`. In `CaptureCodeFragment`, `initHeaders` finds the album `ImageButton` through `a` and the back `Button` through `b`. The click listener also compares the clicked view id against `a` to decide when to call `decodeQRFromAlbum`. The class comment has to explain the letters, which shows the names carry no meaning.

I'll rename `a` to `getRightButtonId` so it mirrors the existing `getLeftButtonId`. I'll delete `b` rather than rename it, because it only duplicates `getLeftButtonId`, and the fragment will call that directly. The lookup keys and fallback ids stay as they are, so the resolved ids do not change. That matters most for the listener, whose comparison must use exactly the same id as the lookup in `initHeaders`. Both places in the fragment that use `a` need updating together. Since `a` and `b` are public, other callers in the project still need a search before `b` goes away. The comment should drop its a/b mapping. A simple check is that the album button still opens album decoding and the back button still resolves, both with and without the host-defined ids.